The video item holder's call button click handler calls the call manager through its fully qualified package name, not through an import. This is inconsistent with the rest of the file and harder to read. The call should use the short class name, with nothing about the call itself changed.

In RecyclerItemNormalHolder, the click listener checks isClickAllowed() and then calls cn.valtaren.tim_lib.avchat.AvChatManager.getInstance().startCall((Activity) context, 2, model.getUserid()). The fully qualified name is the only thing out of step with the other references in the file, such as ImageLoader2, PropertiesUtil and AppRouter, which all come in through imports. I am doing the same cleanup in a few other places too: Schedulers in the WeChat activity, ConfigApi and AnimatorUtil in VideoFragment, and XLog in the friend video list fragment.

The fix is to add an import for cn.valtaren.tim_lib.avchat.AvChatManager with the other imports and use the short name at the call site. The arguments, including the cast and the literal 2, stay as they are. The one risk is a name clash: I need to confirm that no other class called AvChatManager is already imported or declared in this package, because that would make the short name ambiguous or bind it to the wrong class. Behaviour does not change, so there is nothing new for a test to check beyond a clean compile and the call button still starting a call.